Every presenter built on BasePresenter has to cast getView() and getModel() to its own contract types before it can call anything. RechargePresenter does this in almost every method, and the same pattern repeats in the video cover, certification, treasure box and guild presenters. The casts are noisy. They hide the real calls, and a mismatched contract only shows up at runtime as a ClassCastException. Presenters should be able to call their view and model methods directly, with the compiler checking that the types line up. Runtime behaviour must stay exactly the same.

Today RechargePresenter reaches its collaborators by casting on every call. Each model call starts with ((RechargeContract.RechargeModel) getModel()), for example queryCoinPrice, createDLocalOrder, queryRechargeAction, queryVipRechargeNotice, queryBanners, queryMockPicRecharge and queryRechargeItems. Each view callback goes through ((RechargeContract.RechargeView) getView()), for example showCoinPrice, the toast, loading and hide-loading calls, showRechargeItems and showRechargeLoading. The class already extends BasePresenter with a RechargeContract type argument, so the presenter declares its view type. Yet the accessors probably still return a base view or model type, which forces the cast each time.

That gap is the root cause. Declaring the contract types on the presenter buys nothing unless BasePresenter's getView() and getModel() return those type parameters. I need to check that the base class exposes both the view and the model through its generic parameters. If the model is not yet a type parameter, it has to become one. All subclasses must then declare the matching model type. The other presenters I'm touching (VideoCoverPresenter with FollowFriendsContract, CertificationPresenter, TreasureBoxPresenter, GuildIncomePresenter) follow the same pattern, and further presenters probably depend on the base class too. Every one of them needs its type arguments checked, or it will stop compiling once the accessors become typed.

I could keep the casts and add a private typed helper in each presenter, such as a view() method that does the cast once. That still leaves an unchecked cast per class and still fails only at runtime. Fixing the accessors in the base class moves the check to compile time once, for every presenter. It also turns the call sites into plain getView().showCoinPrice(bean) and getModel().queryBanners(). The Rx chains are untouched: compose(bindToLifecycle()), doOnSubscribe, doFinally and the method-reference subscribers stay as they are. Only the receiver expression changes.

Behaviour should be identical. A cast of a null reference succeeds in Java, so if getView() returns null after detach, the old code already ended in a NullPointerException on the method call. The new code does the same, and I'm not changing that here. The raw List parameters in onProxyUsersLoaded, onBannersLoaded and onRechargeItemsLoaded stay raw and are passed through as before. Overloads matter: iBaseViewShowToast is called with both a String (throwable.getMessage()) and a string resource (R.string.data_empty). Both overloads must be reachable on the declared view type, not only on a concrete class. The same goes for iBaseViewShowLoading and iBaseViewHideLoading, which presumably live on a base view interface that RechargeView extends.

Generics bring one risk. If a presenter was declared with a view or model type argument that differs from the type it actually cast to, the compiler will now flag it. VideoCoverPresenter is a case to watch: it casts to FollowFriendsContract.View2 and FollowFriendsContract.Api. Its declared type arguments must be exactly those types, or the calls to showFollowFriends and showFollowError won't resolve. GuildIncomePresenter casts to GuildMembersContract.Api, so the same check applies there.

For verification, the main guard is that the whole project compiles with no casts left on these accessors. Beyond that, a presenter test should attach a mock RechargeView and a stub RechargeModel. It should call loadRechargeItems with an empty list and check that iBaseViewShowToast(R.string.data_empty) is invoked. With a non-empty list it should check that showRechargeItems receives it, and on an error it should check that the message toast appears. A similar check on createDLocalPayment should confirm that loading is shown on subscribe and hidden in doFinally, whether the request succeeds or fails.